The UI component interfaces that this sort-and-filter model implements now probably declare the button text and image values as properties, not getter functions. The model has to match that contract so the app builds and the sort and filter buttons keep their labels and icons.

Today `SortAndFilterUiModel` overrides four getter functions. `getSortButtonText()` and `getFilterButtonText()` return the private `_sortButtonText` and `_filterButtonText` LiveData. `getSortButtonImage()` and `getFilterButtonImage()` return `R.drawable.ic_sort` and `R.drawable.ic_filter`. Other UI models are moving the same way: `buttonText`, `imageUrl`, `title` and `layoutId` all become `override val`. That suggests the shared component interfaces switched to properties, and a `fun` override no longer matches anything. I turn each getter into an `override val` with the same type and value.

I use custom `get()` accessors, not initialized vals. That way nothing is stored twice, and initialization order cannot be an issue if the backing LiveData is declared further down. It also keeps the exact per-access behaviour of the old functions. Data binding expressions that read `sortButtonText` should still resolve to the same JVM getter name, though the layouts deserve a look. A test should check that each property returns the same LiveData instance as its backing field, so that observers see updates, and the expected drawable ids.